In StoreActivity's sort-order popup, the list of sort options ("不限", "最新发布", "综合排序") is held in a variable named `discountList`, though it has nothing to do with discounts. The misleading name invites confusion with the real discount filter. It should carry a name that says it holds sort orders.

In the sort popup, the three sort choices are built into a list called `discountList`. That list is passed to `OrderRecyclerAdapter` and read again in the item click listener to set `showOrderTv`. The name seems copied from a discount filter elsewhere, so anyone reading the click handler could think it picks a discount, not the orderBy value ("new", "hot", or empty). I'll rename it to `orderList`, which matches the adapter's name, in all three places it appears: the declaration, the adapter constructor, and the listener lookup. Nothing else changes. The strings, their order and the position-to-orderBy mapping stay the same.

The same copied block appears in the other fragments and LabelActivity. Those are being renamed the same way, along with the `mview` → `mainTitle` parameter rename in the `itemClick` overrides, so this file should match them. This is a pure rename, so a compile is the main check. A quick run of the popup should confirm that picking each option still updates the label and the sort.